The splash screen activity is hard to read. Its helper instance is named `resh`, which says nothing about what it does. The runnable stores the launch count in a variable called `i`. There is also a stray `Locale.getDefault().getLanguage()` call whose result is thrown away. The file imports `java.util.Locale` only for that call.

Please clean this up so the names say what they mean and the dead call is gone. The behaviour must not change: the same 2000 ms splash, the same navigation to the login screen, and the same pause and resume handling. The goal is clarity for maintainers, not new behaviour.

The activity holds a `Firstpage` instance named `resh`. It has a handler and a runnable. `onCreate` posts the runnable after 2000 ms. `onResume` removes it and posts it again. `onPause` and `onDestroy` remove it. When it runs, the runnable reads the count from `ChangeViewPreferences` into `i` and branches on `i==0`. The code comments say both branches open `LoginActivity`. It then sets the count to 1 and posts itself again through `resh.runnable`.

The runnable also calls `Locale.getDefault().getLanguage()` and drops the result. That call has no effect, so I delete it and the now-unused `Locale` import. I rename `resh` to `splashTimer`, because the object's only job is timing the splash. I rename `i` to `launchCount`, since it is the stored count that decides the branch.

I am keeping the `Firstpage` class name and the overall structure as they are. Replacing the inner class or changing the reposting logic would be a behaviour change, and this task is only about naming.

Every reference has to move together: the runnable's self-repost, and the calls in `onCreate`, `onResume`, `onPause` and `onDestroy`. Other activities get the same kind of renaming in this pass. The six-minute test ticker is one example. Those renames happen in their own files and do not touch this one.

There is no logic to test directly. A check should confirm that the splash still moves to `LoginActivity` after about 2000 ms. It should also confirm the count is 1 after the first run. Finally, pausing before the delay ends should stop the runnable from firing until the activity resumes.